Three faults in the game need fixing. When the phone pauses and resumes the game, for example for a call, everything afterwards runs at double speed: even the loading bar races. Hitting a car always scores 20, even though a car moving faster than the level's base speed is meant to score 30. And the stored record wraps around once it goes past what a single byte holds, so a good score of 1300 comes back as garbage. Players should see normal speed after a resume, the 30-point bonus for faster cars, and records that survive intact.

Every call to startApp builds a fresh FieldMover and a fresh Timer in local variables and schedules it at a 60 ms period. Nothing keeps a reference to the earlier timer, so when the platform calls pauseApp and then startApp, the old timer keeps firing and the new one fires as well. Both tick the same game, so every frame advances twice as often. destroyApp is empty, so a timer also outlives the MIDlet. I will keep the mover and the timer in fields. startApp will cancel the current timer before it creates and schedules a new one, and destroyApp will cancel it too. This means a timer must already exist before the first startApp. Wherever the field is declared probably needs an initial Timer, and I still need to check that. I prefer this to adding a "started" guard that skips rescheduling, because resuming should restart the intro cleanly, which startApp already does by resetting the menu state.

The car scoring in both lane handlers tests sp <= sp + lev, and the same for sp1. That holds whenever lev is not negative, so the 20-point branch always wins and the 30-point branch, sp >= sp + lev, can only run if lev is negative. The intended test is clearly the car's own speed against the level. I will change it to sp <= lev for 20 points and sp > lev for 30, in both the upper and lower lane. The two branches still add 36 ticks of time and bump objcnt the same way.

HighScore writes one byte with (byte)score, and HighScoreDisplayDB returns that byte. The test shows a 1300 game score stored as 130, which already overflows a signed byte. I will write two bytes, high byte first, and return an int. So that an existing one-byte record on a device still reads, the reader returns dd[0] when the record is one byte long. Otherwise it combines dd[0] << 8 with dd[1] & 0xff. The high byte stays signed, which is fine for any realistic record. Callers that compared the old byte return value probably need a look, since the return type widens.

The tests should pin down all three. For the resume, the test reaches the title, calls pauseApp and startApp through MIDletAccess, and asserts that the loading bar takes at least a second to reach the title again. Its 20 frames at one per tick are slower than that, while a doubled timer would be faster. For scoring, the test resets the lower car with sp1 equal to lev and then lev + 1, expects 20 and then 30, and expects objcnt to count both. It then checks that an upper car at lev + 1 scores 30.

For the record, the test plays a real game to a score of 1300 and expects 130 back. It then plays again to 20 and checks that 130 remains. This drives the full game-over path instead of calling HighScore directly.